Several adapters and activities cast the result of findViewById to View, which is its declared return type anyway. Static analysis flags these casts as redundant, and they add clutter. The code should be tidied so that these pointless casts no longer appear, with no change in behaviour.

In SpecialAdapter's view inflation, maskView and maskView1 are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op and only produces a redundant-cast lint warning. The neighbouring casts to ImageView, TextView and RelativeLayout narrow the type and are still needed under the project's current typing, so I leave them alone. Making findViewById generic-typed everywhere would be a broader change than this cleanup calls for.

The same pattern shows up elsewhere: AntesAdapter's line, SettingSkinActivity's itemLayout, VipPhoneActivity's two containers, AssistFoodItemAdapter's margin and divider views, and SlotMachineActivity's layouts. I'll fix each one the same way. Dropping the cast doesn't change the compiled type or runtime behaviour. A test can't tell the difference, so the real check is a clean compile and the lint warning going away for these fields.